Quest files with non-ASCII text, such as Cyrillic quest names and descriptions, can come back garbled after saving and reloading. This happens on servers whose default charset is not UTF-8. Saving and loading quest JSON should keep the text intact on every platform.

In PacketSaveQuest, the JSON coming from the client is parsed with gson and re-serialized through a FileWriter built only from the file. That means it writes in the platform default charset. The read paths in PacketRequestQuest, PacketLoadQuestFile and QuestManager build Strings from Files.readAllBytes, also without a charset. On a server whose default is not UTF-8, Cyrillic text is probably encoded in a way that does not match what other tools or machines expect. Mixed setups break too. One comment even notes that decoding uses the platform default.

I pin UTF-8 on both sides: the FileWriter constructor that takes a Charset when writing, and new String(bytes, UTF_8) when reading. Fixing only one side would leave the two ends mismatched, so every reader needs the same change, and any other readers of the quest folder probably need a look as well. Files written earlier under another default charset may not decode cleanly once this is in. A test should save a quest containing Cyrillic text and reload it unchanged, ideally with a non-UTF-8 default charset set.